When the UI test helper that walks into the overview screen times out, the failure only says the wait timed out. It gives no hint of what the app was showing. Tests that hang at onboarding or on an unexpected screen are hard to diagnose. The timeout failure should report the texts on screen at that moment.

Today `enterOverview` calls `waitUntil(45_000)` with a lambda. The lambda dismisses the pickup-scan tutorial and tracks quiet time until the "Fetch Storage" sheet shows. If the condition never holds, Compose throws `ComposeTimeoutException`, and that exception carries nothing about the UI. We already have `screenTexts()`, which collects the on-screen texts in order. So I'll add a small extension on `AndroidComposeTestRule` that wraps `waitUntil`, catches the timeout, and rethrows an `AssertionError` listing `screenTexts()`. I keep the original exception as the cause so its stack trace isn't lost.

A wrapper is better than inlining a try/catch in `enterOverview`. Other helpers that wait can reuse it, and the timeout and condition stay exactly as they are. One edge case: `screenTexts()` runs after the timeout, so the screen may have changed slightly since the last check. That's fine for a diagnostic. A test should pin down that a never-true condition fails with an `AssertionError` whose message contains a text known to be on screen.